The comment above the DNS setup step in the click handler says the step is added "when the activity is not active". The code actually adds it only when the router has no DNS servers. The comment should state the real condition so readers don't misjudge when DNS gets configured.

In the step-building code, the requests are queued in order, with the NAT masquerade rule before the DNS step. The DNS step is a KeyValueRequest to /ip/dns/set that sets servers to dnsServers and allow-remote-requests to yes. It is guarded by `!activity.hasDnsServers`. The comment above it claims the step depends on the activity not being active, which is wrong. The flag plainly describes whether the router already has DNS servers configured. Anyone reading the comment would expect a lifecycle check and could change the logic on that false premise.

The fix is to reword the comment so it names the router's lack of DNS servers as the condition. The code itself stays as it is. The second half of the comment, saying the step is flagged as sent like the Wi-Fi steps, still appears to hold, so I keep it. Nothing else changes, and a comment edit has no behaviour for a test to check.